The class circle item delegate takes a fourth constructor argument named as a role type, though it probably receives the logged-in user's id. The misleading name invites misuse when code relies on that value. The name should say what the value is, with no change in behavior.

Today the `ClassCircleItemDelegate` constructor takes `(Context, int flag, int currentRoleId, int roleType)` and stores the last value in a field called `roleType`. It sits right next to `currentRoleId`, so a reader takes it for a second role value. My reading is that callers probably pass the logged-in user's id, so the field and parameter names are simply wrong. I'll rename the parameter to `loginUserId` and the field to `userId`. I keep the type as a plain `int` and keep the argument position, so every call site compiles unchanged. I'm not adding a second parameter or a wrapper type, because that would be more than a naming fix needs. This fits the other renames I'm making in the adapters, such as `noticeData` to `taskData` and `schedulePosition` to `noticeIndex`.

The edge case is any place in the class that still reads `roleType`. Each of those must move to `userId`, and the compiler will flag any I miss. I also still need to check the callers, to confirm they really pass a user id and not a role value. If a caller passes a role value, the rename would hide a real bug. A test should build the delegate with a known user id and confirm that whatever depends on the current user still behaves as it did before.